In AirportListActivity, the parameter of fillAirports is named `bu`. The name says nothing about its meaning, which is whether the list is sorted by distance or by city. The parameter and its Javadoc should get a descriptive name so callers and readers don't have to guess. Behaviour must not change.

fillAirports takes a boolean called `bu`. The Javadoc explains it: when true, the airports come from the session list sorted by distance, otherwise from the city-sorted list. The method clears the adapter's list first. If the flag is set and General.session.SortedAirportsByDistance is non-null, it copies that list into airportsNew and then into adapterAirportList.Airports. If the distance list is null, it falls through to the city branch. The only places the parameter name shows up are the signature, the @param tag and that one condition, so the cryptic name is the whole problem.

I'm renaming it to `byDistance` in the signature, the @param tag and the condition. Other options are an enum, or splitting the method into two, one per sort order. Either would mean touching every caller, which is more than a readability fix calls for. A Java parameter rename doesn't affect call sites, so no caller needs to change. The null fallback and the clearing stay exactly as they are. Existing tests, if there are any, should pass unchanged, because this is purely a naming change.